Several Swing test classes each carry their own copy of the same start-up and window-driving code. Each reads the settings, creates the Application and shows or disposes the main form on the event thread, and each has its own helpers to run code on the EDT, click a button later, search a container for a component, and look up an open dialog by type. The copies have drifted: the dialog lookup has different names and bounds in different classes. I want the server-actions test to use one shared driver for these steps, so that a fix to start-up or lookup reaches every Swing test at once.

The server-actions test starts the program in its @BeforeClass. It sets review.store.dir to the temporary store, calls Settings.readSettings, constructs an Application with no arguments, and then calls showMainForm inside SwingUtilities.invokeAndWait. Its @AfterClass resets the IMS settings and disposes the main form the same way. It also has private helpers: onEdt wraps invokeAndWait, later clicks a button on a later turn of the event thread, find searches a container tree by type and optional button text, and openDialog scans WindowManager.getDialogs for an IdDialog of a given class. The wizards test and the import/export test have nearly the same block, and the wizards test calls its dialog lookup openWizard and bounds it to Wizard. That duplication is the problem.

A new shared driver class in the base package is the right home for this. Its startApplication keeps the order that Main uses, reading the settings first and then creating the application. That order matters because settings such as the undo history size must be in place before the Application is built. The driver also offers showMainForm, disposeMainForm, onEdt and later with the same bodies as the private copies. I could have made an abstract base test class instead, but these classes already use @BeforeClass statics and JUnit rules. Static imports from a final utility class fit them better and leave each test free to set up its own fixtures first. This test needs that freedom, because it sets the store directory before starting the application.

The dialog lookup becomes a shared dialog(Class) call. It should probably be bounded by IdDialog, not Wizard, so that it returns MyReviewsDialog as well as ConnectionWizard and CheckInWizard. That bound needs a check when I write it. The three-argument find with a text filter is still called here, for the Finish, Check Out and Open in RevMan Web buttons. So the driver has to offer that form alongside its type-only find and its button-by-text helper, and the behaviour must not change. When text is not null, it casts the match to AbstractButton, so the type passed must be a button type whenever text is given. The existing calls all pass AbstractButton.class.

I keep this test's own waitFor. The driver's waitFor only polls the condition and fails after its limit. The local one closes and records message boxes that appear while it waits, and the server flows depend on that. So I do not import the shared waitFor here. The IMS setting resets stay in @AfterClass ahead of disposeMainForm, which means Settings and Application imports are still needed. The IdDialog import goes. Imports such as SwingUtilities, Component and Container may become unused here, and I need to check them.

The other files have to change the same way. The wizards test moves its openWizard calls to dialog and drops its own onEdt and find. The import/export test takes startApplication, showMainForm, onEdt, later, find and the shared waitFor, and drops its local copies and the fail import. Any further Swing tests with the same pattern should get the same treatment.

No behaviour should change, so the proof is that the existing tests still pass as they stand. The connection wizard should still open from My Reviews and close on Finish, My Reviews should still appear after login, and check-out, check-in and the RevMan Web button state should still work. If a shared helper differs subtly, for example in the dialog lookup's bound or in the text match of find, these assertions will show it. I will run all the Swing test classes together, since they now share start-up code.